The drawer tests, like several other instrumented suites, wait for the simulated logger to report itself connected and then for the UI to go idle. The connected card may not be on screen yet at that point, so the following steps can be flaky. Every suite should use one shared, reliable wait for the connected card.

Right now `connect()` in DrawerTest calls `compose.waitUntil(20_000)` on `SelsarexApp.getConnectedLogger().isConnected` and then `waitForIdle()`. That checks the logger's state, not the screen. Whatever the drawer steps need from the connected card may not have rendered yet. RealtimeTest, ZeroBarometricTest and CalibrationTest repeat the same two lines, so the weakness is duplicated in each of them. DownloadTest's companion already has `awaitConnectedCard`, and LogFilesTest and UserSettingsTest already use it.

I'll replace the two lines with `compose.awaitConnectedCard()` and import it from the `DownloadTest` companion. That gives every suite one definition of "connected and ready". I won't fix each local copy separately. DownloadTest, UserSettingsTest and LogFilesTest are also moving their download clicks into a shared `download` helper, so the same approach fits there. No new test is needed. The existing drawer tests should keep passing with the helper, and the helper's exact wait condition probably deserves a quick look.